AdMrc50Sec2Handler defines its own internal suspending processEvent instead of overriding the StatHandler entry point. Other ad handlers now go through that shared non-suspending entry point. This handler should do the same so its MRC-50 two-second ad stat is dispatched and sent like theirs.

Right now AdMrc50Sec2Handler declares an internal suspend processEvent that wraps its work in coroutineScope. It does not override anything, so code that goes through StatHandler probably never reaches it. The sibling handlers (AdEndHandler, AdEndCloseHandler, AdErrorHandler, AdSendHandler) are moving to a plain override of processEvent that starts the work with scope.launch. I'll match them instead of keeping a separate suspending path. Callers then stop suspending, and the send runs in the handler's scope. Because the event is now fire-and-forget, a ClassCastException from a wrongly routed event surfaces inside the launched coroutine, not at the call site.

getParams now hands the parameter map to its lambda as an argument, as in the siblings, so addParameters takes it instead of this. The siblings also look up paramsMap by each AdSdkAnalyticsEventParam key's value, so this handler's addParameters still needs a look for the same change. A test should check that an AdMrc50Sec2 event passed through processEvent leads to one playerStatSender.send call with stat and the expected parameters.